The note editor's merge-after-save handling refers to the merge outcome by a fully qualified name, app.editor.MergeResult. Its cases, UseRemote, Success and Conflict, read awkwardly against what they actually mean for the local buffer. Save status is also spelled inconsistently with the rest of the editor code. The outcome types should say plainly what happens to the buffer, and the view model should read cleanly without changing behaviour.

Today NoteEditViewModel matches the result of mergeEdits against app.editor.MergeResult. It uses the fully qualified name both in the early conflict check and in the later when block. That block handles UseRemote by adopting the server's merged content and clearing the draft. It handles Success by taking merge.content. It handles Conflict by keeping the local edits in pendingRemoteContent and setting base as the new baseline. I am moving these outcomes to a sealed EditResult in app.editor whose names say what the local buffer becomes. UseRemote becomes Unchanged (the server copy already holds the local text), Success becomes Updated (the local edit re-applied on top of the merged text), and Conflict stays Conflict. Updated still carries content, so merge.content keeps working. Each branch body stays exactly as it is. This is a rename and nothing else, so I am not touching the merge logic.

mergeEdits itself must now return EditResult, and I still need to check its other callers. SaveStatus is becoming a PascalCase enum of its own. This file already uses SaveStatus.Error and SaveStatus.Saved, but the SyncStatus composable still uses the uppercase constants and needs the same rename. A test should check that each mergeEdits outcome still leads to the same content, draft clearing, and saveStatus as before.